The wave background's gradient reads badly. The colour it ends on comes from a member called `initialTimestamp`, and each bed colour goes through `scaleColor`, which does not say what kind of scaling it applies. Anyone tuning the hero gradient has to dig into `CatalogueScreenKt` to learn what these are. The helper and the constant should be renamed after what they do: brighten a colour by a factor, and supply the screen's background colour. The rendered gradient must stay exactly as it is.

Today `WaveBackgroundDrawer` builds five gradient stops from the `HeroPalette` it gets from the brush. The four bed colours (`upperBed`, `middleBed`, `lowerBed`, `bottomBed`) are each passed through `CatalogueScreenKt.scaleColor` with a factor from 1.18 to 1.55, with `upperBed` and `bottomBed` sharing 1.18, at positions 0, 0.24, 0.52 and 0.78. The final stop at 1.0 uses `CatalogueScreenKt.initialTimestamp`. That name says time, but the value is wrapped in `g0.u_2` like the other colours, so it is a colour. Going by its place at the bottom of the gradient, it is probably the background the waves fade into. `scaleColor` is vague: the factors are all above 1 and the comment calls them scale factors, so it reads as a brightness multiplier.

I'm treating this as a pure rename. I'll call the helper after the brightness scaling and the constant after the background colour. The stop positions, the factors, the ascending-order comment and the `i0.d_2.j` draw call stay untouched. The alternative is to inline the colour math or add a comment beside each use, but that leaves the misleading names at every other place they appear.

The declarations in `CatalogueScreenKt` have to be renamed along with this call site. Every other user of `scaleColor` or `initialTimestamp` across the project still needs a look so nothing is left on the old names. A test should pin the five stop colours and positions for a fixed palette, so it is clear the rendered gradient is identical before and after.